Several detail screens, the page detail fragment among them, call their libraries through short, meaningless names: single letters and names like `d_2`, `c_2` or `j_2`. Examples are the event-bus subscriptions, the disposable container, the fragment transactions, the WebView dark-mode check and the HTML document returned for the must-read description. Nobody can tell what these calls do or safely change them. The code should use the libraries' normal public calls instead, with behaviour staying exactly the same. That makes the screens readable and maintainable, and keeps them working when the libraries are upgraded.

Right now the page detail fragment keeps its subscriptions in a field built with a bare `a()`. It adds to that field with `.c(...)` and subscribes to each event bus observable with `.r(...)` or `.q(...)`, passing `d_2<T>` lambdas. Several other places use names that are just as unclear. Fragment transactions are chained as `.n().b(...).g(...).i()` or `.j()`. The WebView dark-mode block calls `b_2.a("FORCE_DARK")` and then `c.v.a.b(settings, 1)`. The must-read description observer is typed on `j_2` and reads `data.s0()`. The translation call chains `.v(i_2.b())` and `.k(c_2.a())` before subscribing. The code works, but none of it says what it does. Anyone reading or changing it has to work out from context which library and which method each letter means.

I can tell what each call is from how it is used and what it takes as arguments. The disposable container is RxJava's `CompositeDisposable` and `.c` is `add`. Both `.r` and `.q` are `subscribe`: `.r` takes an onNext and an onError consumer, and `.q` takes only the onNext, so `d_2` is `Consumer`. In the translation chain, `.v(i_2.b())` and `.k(c_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transaction chain is `beginTransaction().add(...).addToBackStack(...)`. It ends in `commit()` when the last call is `.i()` and in `commitAllowingStateLoss()` when it is `.j()`, which is the event-detail share path. The dark-mode pair is `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. The document type is jsoup's `Document`, and `s0()` is its `html()`.

I am mapping each call one to one rather than cleaning anything up along the way, so the only change is in naming. I keep the difference between `commit` and `commitAllowingStateLoss` exactly where it is now, because merging them would change what happens when the state has already been saved. The `.q` subscriptions get only an onNext consumer, just as they do now. I do not add error handlers to them here. That question deserves its own look rather than riding along with a renaming pass. For the same reason I keep the integer passed to `setForceDark` as it is. I leave the `"FORCE_DARK"` string literal alone too, instead of switching to named constants. Whether those values mean what the surrounding comment intends is worth checking separately.

The main edge case is getting an overload wrong. Mixing up the one-argument and two-argument `subscribe` would compile but change how errors are handled. Confusing `add` with `replace` in a transaction would change what stays on screen. I therefore check every call site against how many arguments it passes. The translation chain uses safe calls (`?.`), and those stay, so a null return from `fetchSourceLanguage` still skips the subscription.

The same opaque names appear in sibling screens. The event detail fragment, the notification fragment and the home base activity use the same RxJava, fragment, jsoup and webkit calls, plus data binding, view model provider, drawer and lifecycle calls. I convert them in the same pass so the project uses one set of names throughout. Some of those files probably also need their imports switched in step, and whether other files still refer to the short names needs a look.

For verification, the project has to compile against the real library signatures, which catches most mistakes. Beyond that, a test or manual check should confirm a few things. Each event bus still drives its handler: alert snackbar, like, favourite, comment count and share. The subscriptions are still disposed with the fragment. The profile, attached-files and shared-page screens open on the back stack under the same names. The must-read description still renders its HTML, and dark mode is still applied where the feature is supported.